The customer-service chat tests need tidying. One test saves an old chat row through a nested class called SQLiteDatabaseHolder that holds no database and only wraps one helper, so the name misleads readers. The test that checks polling stops after an agent closes the session waits for a second close-check hit, which seems fragile. Unused imports also linger in neighbouring test files. The tests should read clearly, keep asserting the same behaviour, and settle polling by a timing rule that matches the close-check interval.

In the test where leaving saves the chat, the old row is written by SQLiteDatabaseHolder.saveOld. It builds a ChatEntity of type CHATTYPE_FROM_USER, timestamped eight days back with the text "很久以前", and stores it through ChatModel.save on a writable DBHelper database. The nested class adds nothing except a misleading name. I'll make it a private static method on the test class and name it for what it does, saving a row from eight days ago. The call site changes only in the name it calls, and the behaviour stays the same.

The close test currently calls agent("close", ...). It then waits up to 12000 ms until lx/closecon has at least two hits, and sleeps another 3500 ms so that a message poll already sleeping can go out once more. Only after that does it snapshot msglist plus closecon hits, wait 7000 ms, and assert the count has not changed. Needing two closecon hits ties the test to how many close checks happen to fire, which is probably not a stable number. My understanding is that the close check runs every 5 s. A fixed 9000 ms sleep should therefore cover at least one full check period plus the trailing poll, without counting hits. I'll put that reason in the comment. The quiet-window assertion stays as it is, so the test still fails if any msglist or closecon request goes out after things settle.

Separately, I'll remove imports that no longer have any use in the related test files, such as the view and widget classes, Host and List. I'll also remove a text helper that nothing calls and an unused Dialog import. I still need to confirm each one really has no remaining use.